When a saved work log is opened for editing and the user returns to the screen, for example after picking a time or date in a dialog, the form reloads the original log. This wipes out the user's unsaved edits. The stored values should be loaded only on first display so changes survive.

In onResume, AddNewWorkingTimesActivity reads the "pelo" id from the intent extras. Whenever it is non-zero, it fetches the WorkInformationLog through peloGetWorkinformationLog and fills the form fields, including pauseEft and the company EditText, plus fromDate and tillDate. onResume runs again every time the activity comes back to the foreground, and the intent extras are still the same. So each return reloads the stored log and discards whatever the user typed or picked in the meantime.

I'll add an instance boolean that records that the log has been loaded. The fill is skipped when it is set, and it is set only once a log is actually found, so a null lookup can still retry on a later resume. Moving the load into onCreate would also stop the repeats, but it would change where the form gets populated, so I'd rather keep the load in onResume. The flag is not saved across activity recreation, so a rotation would load the stored log again; that needs a separate look. A test should edit a field, trigger a pause and resume, and check that the edit is still there.